When the movie screen is paused while the video is still buffering, the pause is ignored, and playback can start on its own later. Also, leaving the screen never fully frees the player. Pausing should work in any state, and the player should be cleaned up when the activity goes away.

Right now pauseVideo only acts when isPlaying() is true. A player that exists but is still buffering is therefore left with playWhenReady set, so it starts as soon as buffering ends, even though the user or the lifecycle asked for a pause. The fix is to gate on player != null instead of isPlaying() and to always call setPlayWhenReady(false). That call is harmless on a player that is already paused, so there is no need for a finer state check.

The activity already calls stopPlayer in onStop, but nothing tears the player down when the activity is destroyed. I'm adding onDestroy that detaches the player from videoView, removes this activity as a listener, releases the player and nulls the field, then calls super. Nulling the field keeps later null-checked calls from touching a released player. A test should check that pausing during buffering leaves playWhenReady false, and that after destroy the player is released and unlinked from the view.